The navigation enum called `NavigationTarget2` is confusingly named. It sits beside `NavigationTarget` and really identifies which UI action started a navigation, not where it goes. Give it a name that says what it represents, and update every callback and listener that takes it. Navigation behaviour must stay the same.

`DynamicUrlCardData` holds an `onNavigation` callback typed as `(NavigationTarget2, BaseArguments) -> Unit`. Its values, such as `POST_ORDER_IM_HERE_PRESSED` and `ROOT_HOME_SELECTED`, describe the event that triggered navigation. `NavigationRouter` then turns that event into a destination through `getDestination` and `getDestinationWithArguments`. The "2" suffix next to the existing `NavigationTarget` hides this difference. I'm naming the enum `NavigationInitiator`, because it names the initiating action. Merging it into `NavigationTarget` would mix two separate concepts that the router deliberately maps between.

This is a pure rename. The enum declaration, the router's parameter types and every consumer need updating together. That includes the card listeners, `HomeView.showFragment`, `CartNavigationCallbacks`, `PendingOrderAdapter`, `PostOrderFragment` and `MenuActivity`. Java and Kotlin files both reference the type, so a compile-wide check is the real test. A search for leftover `NavigationTarget2` references in the project is still worth doing. Existing navigation tests should pass unchanged. One could also assert that each initiator still routes to the same destination.